The Google Reader test that opens a subscription and the home view as books stops too early. When a story's menu item is tapped, it only checks that the full-screen activity is launched and that the intent names the Google Reader source. Nobody checks that the full-screen page actually gets the story's title, marks it as external content, and hands over the story's HTML body. The test should carry on into the full-screen view and confirm that the selected story ("Mid") and its HTML reach the page. A regression there would then fail the test.

Right now `subscriptionAndHomeOpenAsBooks` clicks the second item in the viewer's menu and takes the next started intent from the viewer's shadow. It asserts that the component is `FlipFullScreenActivity` and that the intent's "source" extra equals `GoogleReaderFeed.SourceName`. That only proves the intent was built. Whether the full-screen activity reads those extras and renders the story is untested, so a break in the hand-off to the page would go unnoticed.

I want to build `FlipFullScreenActivity` from that intent with Robolectric's `buildActivity(...).setup()`. Then I look up the WebView `R.id.full_page_WebView01` and pull the JavaScript interface registered under "MPM" through the shadow WebView's `getJavascriptInterface`. That interface is probably what the page's script reads, so asserting on it checks what the page sees, not just the raw extras. I cast it to `FlipFullScreenJavascript` and check that `getArgs()` starts with "source=" plus `SourceName`, then "&title=Mid&detail=external&". I also check that `getExternalMessage()` equals "<p>Mid text</p>". I use startsWith and not equality because more parameters probably follow and I don't want to pin those. The direct extra check can go, since the args string already covers the source.

Because the test now covers more, I rename it to `subscriptionAndHomeOpenAsBooksAndAStoryShowsItsHtmlFullScreen`. It needs imports for `WebView` and `FlipFullScreenJavascript`. I should still look at whether the activity's setup in Robolectric touches anything the test environment lacks, such as network or preferences. The "Mid" title and body have to match whichever story fixture sits at that menu position, and I still need to check that against the fixture. The mural checks later in the test stay as they are.